A step or colour handed to the game thread before that thread has started waiting is simply dropped. The background wait, the CPU-for-UI wait and the colour wait only wake for a signal that arrives while they are blocked. So a move sent right after the engine reports the previous one is lost, and the game stalls. The engine tests hide this by polling until the engine is waiting before they send anything. I want early signals kept until the wait takes them, and the tests should drive the engine the way real callers do, sending at once.

Today `awaitBg`, `awaitCpuForUI` and `getColorAndWaits` each call `await()` exactly once on their condition. The `DataHandling` comment says it plainly: a signal sent while no thread is waiting is not kept. The engine test works around this with `engine.awaitWaiting(() -> true)`. It waits for the engine to block before calling `setColorAndSignal(1)`, and again before the other device's `setMi`/`signalBg` in the offline test. That masks exactly the race a real UI hits. The fix belongs in the handlers: keep a flag per signal, set it under the lock in the signal method, and loop on it in the wait, clearing it when taken. I also clear the bg and CPU flags in `setData`, so a signal left from the last game does not carry into the next one.

In this test I want the early-send cases pinned down rather than avoided. For the CPU game I set `engine.hook` so that on the next report it replaces itself with a no-op and calls `DataHandling.signalBg()`. That is after the engine reports and before it waits again. I then send `move(8, 0, 8, 0)` and expect code 2 twice: once for the move and once for the step that arrived early. For the offline game, `setColorAndSignal(1)` now runs before the `Engine` is even built, and the first `awaitWaiting(() -> true)` goes away. The opponent's move is sent from the hook when code 1 is reported. The test still expects 17 and the same board squares.

Teardown needs care. Signalling bg and cpu does not release an engine that is blocked waiting for its colour. If a test fails before the colour is agreed, the unbounded `while (engine.thread.isAlive())` loop would spin forever. I cap it at 100 tries, which the comment puts at ten seconds, and accept leaving that thread behind. Handing it a colour instead could leave a kept colour for a later game, which is probably why App only gives one when the thread is inside `InitialisingGame`.